The app has separate player fragments doing the same job: the portrait main screen uses one, the landscape main screen uses a landscape-only copy, and the player opened from other apps uses yet another. Fixes and behaviour drift apart between them. I want every screen to play video with the same player fragment, with fullscreen, controls and callbacks behaving alike. When a file can't be played, both the landscape screen and the external-open player should reliably show an error dialog and bring the demo back in the place where the player was.

Right now MainActivityLand keeps a LandPlayerFragment and creates it in showPlayer through LandPlayerFragment.newInstance. When back is pressed in fullscreen, it calls setFullscreenMode(false) on that fragment. SubActivity builds a VideoPlayerFragment2 the same way. Both activities already implement VideoPlayerFragment.ControlsListener, so the shared player's callback contract is already what they speak. Only the concrete class differs. I'll point both at VideoPlayerFragment.newInstance, keep setControlsListener before the fragment is attached, and in the landscape back handler call the shared fragment's setFullscreenChecked(false). That should clear the fullscreen state on the player's side the way setFullscreenMode did. Once nothing references LandPlayerFragment or VideoPlayerFragment2, they can go, but I still need to check the rest of the project for other users.

The error paths need care too. In MainActivityLand the error handler replaces the player container with the placeholderFragment field. That is the same DemoFragment instance that was replaced when the player was shown. It may still be leaving in that earlier transaction, and re-adding it can reset its container id, so I'll create a fresh DemoFragment there and keep the field pointing at it. SubActivity's error path already builds a new DemoFragment. However, it replaces into videoplayerFragment_container, which is probably not the container the player lives in on that screen. It should target sub_activity_linearlayout so the demo lands where the player was.

Tests should pin this down. For SubActivity, a file Uri should put a VideoPlayerFragment in sub_activity_linearlayout with the path in its arguments. The window should have the fullscreen and keep-screen-on flags, and back should request the interstitial. A MediaStore content Uri should resolve to the same path. An unplayable file should show an alert with the close button and leave a DemoFragment in that container. For the landscape screen, the same error case should end with a DemoFragment in the player container.